Signing in when the user is already logged in as a guest ends the login flow with an empty result, unlike other outcomes. Also, Facebook users who are women get recorded in the analytics as men. The guest path should return a real result, and gender tracking should be correct.

In LoginUtils, the branch for a user who is already logged in as guest saves the login info, closes pLoginModal and then calls endingCallback.onCallback(null). Whoever is waiting on that callback probably treats null as "nothing happened" or as a failure. The fix is to pass a concrete value, 1L. The callback looks like a generic Callback<T> taking a Long here, so I still need to check how the callers read the value. I also need to confirm that 1L means success on the other paths and is not some other code.

In the Facebook branch, the Woman/Man event compares profile.gender with "female". The gender value is probably stored in upper case, so the check never matches and every user falls through to "Man". I am comparing against "FEMALE" to match the stored form. equalsIgnoreCase would be more forgiving, but I am keeping the exact match for now. I still need to check how Profile fills in gender.

A test should pin down three things:
- the guest path hands 1L to endingCallback;
- a FEMALE profile fires the "Woman" event;
- any other value fires "Man".